On the hotel search screen, the listeners for the search box, the "clear history" link and the cancel button are set to classes with unclear names, so nobody can tell from the screen's code what a tap does. The behaviour needs to be well defined. Tapping the search box shows the saved history without listing any entry twice. When nothing has been saved yet, the tap does nothing. Clearing history empties both the stored history and the visible list, and it must not fail when no history list was ever built. Cancel closes the screen.

Right now `initWidget` wires `et_search`, `tv_clear` and `btn_cancle` to `HotelSearchHotel$2`, `$5` and `$8`. Each is built with the activity as its only argument. I can't tell from the names what each one is meant to do. I'd rather not guess at them from a distance, so the behaviour of those three classes still needs a look. The other listeners on this screen already have descriptive names, such as `HotelSearchItemClickListener` and `HotelSearchKeyListener`. These three are the odd ones out.

I'll define the three listeners as static nested classes inside the activity, each holding the host. That matches how the neighbouring listeners take the activity in their constructor, and it keeps all the history logic next to `initWidget`, which already reads `hotelSearcgHistory` the same way. I'm not using anonymous inner classes because the existing listeners pass the host explicitly and go through the static accessors `getItemListHistory`, `getInfoHelpler`, `getListViewHistory` and `getHistoryRoot`. I'll follow that pattern, which means checking that those accessors exist with those signatures. I also need to import `android.view.View`.

The search-box listener does these steps in order:
- It clears `itemListHistory` first, so that repeated taps don't append the same entries again.
- It reloads the stored string from `infoHelpler`.
- If the string is null or empty, per `StringUtil.isNull`, it returns before splitting. Splitting an empty string would otherwise produce one blank entry, and the panel would open with nothing useful in it.
- Otherwise it adds each comma-separated piece and makes `listView_history` visible.
- It refreshes `adapter_history` only when that adapter is non-null, and then makes the history root visible.

The storage format stays a single comma-joined string. The existing comment in `initWidget` already says an entry containing a comma comes back as two entries, and this change doesn't alter that. When `adapter_history` is null the list is shown without a refresh. I should confirm where that adapter gets created in that case, because the new entries may not appear.

The clear listener writes an empty string to storage and empties the in-memory list. It then returns early when `adapter_history` is null, which happens when there was no history at start, so there is nothing to notify. The cancel listener simply calls `finish()` on the host.

Elsewhere, the old `$2`, `$5` and `$8` classes should be deleted once nothing references them, after checking that no other code uses them. Tests should check the following:
- Tapping the search box twice with two stored entries leaves exactly two items in the list.
- A tap with empty or null stored history leaves the list empty and the history panel's visibility unchanged.
- Clearing with a null adapter doesn't throw, and it leaves both storage and the list empty.
- Clearing with an adapter present notifies it.
- Cancel finishes the activity.